The permission-result handling on the simultaneous translation screen is out of step with the fragment it serves. It still refers to a recorder, a storage-request method and a denied-dialog method under names the fragment probably no longer offers, so it cannot build. Once permissions are granted, recording should start through the screen's voice manager. Denials should show the screen's permission dialog or ask again for storage.

Today, when the grant result comes back, `PermissionResultCallback` first closes the requesting fragment if it is a `BaseDialogFragment`. If the owner is still attached to an activity, it then calls `owner.audioRecorder.start`. When storage is still missing it calls `owner.requestStoragePermission(fragment)`, and when a permission is denied it calls `owner.showPermissionDeniedDialog` with "RECORD_AUDIO" or "WRITE_EXTERNAL_STORAGE". The fragment now records through `voiceManager`, which the click listeners already stop through `fragment.voiceManager`. Storage requests go through the companion's static `requestStoragePermission(fragment, dialog)`. The dialog method is probably `showPermissionDialog`, which I still need to confirm. I'll point the callback at those names rather than add forwarding members back onto the fragment, because the fragment already settled on them and other callers use them.

The control flow stays as it is. The null-activity guard still skips starting, and nothing is shown when storage is granted but another permission was denied. A test should cover three cases. When everything is granted, the dialog is dismissed and `voiceManager.start` receives the activity. When storage is missing, the companion request runs with the owner and the dialog. When one of those permissions is denied, the dialog opens with the matching permission string.